The folder dialog's icon slots are hard to read and maintain. Each one gets its icon from an accessor with an unclear name such as aa_2.a(), b1_2.a(), pa_2.a() or ta_2.a(). Two of them, the forward arrow and "Move document", build their vectors by hand through single-letter path calls. Nobody can tell which Material icon sits behind "Add folder", "Create folder", "Back", "Delete document" or "Move document" without tracing the calls. I want each slot to clearly use the standard Material icon it means, with the same labels and rendering as today, so the dialog can be reviewed and changed safely.

Right now FolderDialogContent picks its content by kind. Most icon branches call x2_2.b with a result from an accessor whose name says nothing about the glyph: aa_2.a() for "Add folder", pa_2.a() for "Create folder", b1_2.a() for both "Back" branches, and ta_2.a() for "Delete document". Two branches are different. They read a cached vector from a static field, ba_2.a for the forward arrow and c1.a for "Move document". If that field is null, they build the vector inline through m2.e_2 and an m2.g_2 path with calls named k, j, i, g, h, p, f and d, and then store it back. The builder names, "Filled.ArrowForward" and "AutoMirrored.Filled.DriveFileMove", already tell me which Material icons these are. The accessors and the single-letter calls do not.

So the problem is readability, not behaviour. I can work out what each path does from the coordinates: k is a moveTo, i and j are absolute and relative lineTo, g and h are horizontal lines, p is a relative vertical line, f is a relative curve, and d closes the path. But a reviewer should not have to do that decoding. The same unclear accessors show up in the toolbar actions, the photo picker action buttons and the scan screen, so I am doing this across those files as well, with one consistent mapping.

The mapping comes from the content descriptions and the builder names. Add goes to Icons.Filled Add, Create folder to CreateNewFolder, both Back branches to the auto-mirrored ArrowBack, and Delete document to Filled Delete. The forward arrow is Filled ArrowForward and Move document is AutoMirrored DriveFileMove. I am using the getters from the material icons library rather than keeping the hand-built paths as the main source. The library getters build each vector once and cache it, which is the same build-once behaviour the static fields give today. Keeping our own copy would only duplicate the library.

I am still keeping the inline build blocks, but in readable form. The m2.g_2 path becomes PathBuilder with moveTo, lineTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineToRelative, curveToRelative and close. The fill type comes from VectorKt.getDefaultFillType() instead of i0_2.a, and the nodes come from getNodes(). The m2.e_2 builder, the o0_2 brush, and the writes to ba_2.a and c1.a stay as they are. Since the getter never returns null, these blocks will not run. I need to say so in the comments. The old comment about ba_2.a being null only until the first render would become wrong, and so would the note that c1.a shares that rule.

For edge cases, I must keep the content-description strings and the trailing x2_2.b arguments exactly as they are: null, 0, composer, 48, 12. I also must not touch the skip and skipToGroupEnd branches. The auto-mirror flag matters too. DriveFileMove and ArrowBack come from the AutoMirrored set, matching the true flag the old DriveFileMove builder passed. ArrowForward and the rest stay under Filled, matching false. The imports for aa_2, b1_2, pa_2, ta_2 and m2.i0_2 become unused here. Whether those classes are still referenced anywhere else needs a check across the other files I am changing.

A test should render each kind and check that the icon node has the expected content description. Where I can, it should compare the ImageVector against the matching Icons getter, including the name and the autoMirror flag. It should also check that the skipping path still calls skipToGroupEnd and draws no icon.